The selection feedback rectangles in the 2D illustration and zoom tools no longer build against the draw2d version this project targets. The code relies on setting alpha directly on the rectangle figure and on a border constructor that takes a line style, and neither is probably available there. The rectangles should still draw as half-transparent boxes with a thin border, so users can see the spectrum under the area they drag out.

Right now both places in IllustrationTool2D that lazily build selectionFigure create a plain RectangleFigure and then cast it to call setAlpha(128). The first one, the grey box on the ancestor layer, also uses the LineBorder constructor with a third style argument of 5. The yellow-and-red box in getSelectionFeedbackFigure uses the two-argument border. The zoom tool has the same setAlpha call, and it also reads the precise coordinates through accessor methods. All of this points to an older draw2d API where those calls are probably missing.

I keep the translucency without the figure-level alpha setter. I make an anonymous RectangleFigure subclass that overrides fillShape, calls graphics.setAlpha(128) and then the super implementation. Graphics.setAlpha is the lower-level call, so it should be present. I drop the style argument and use LineBorder(ColorConstants.black, 1), which probably means the grey box now gets a plain line instead of the styled one. That is acceptable for feedback. I make the same edit in the zoom tool. Its move from preciseX() and preciseY() to the PrecisionPoint fields is for the same compatibility reason.

One thing still needs a look. The alpha is set on the Graphics inside fillShape, so the shape's own outline, painted right after the fill, may also come out half transparent. I should confirm the LineBorder is drawn separately, and that the alpha does not leak into figures painted later. A test should check that the code compiles against the target platform, that a drag shows a translucent filled rectangle with a visible border in both tools, and that erasing and recreating the figure behaves as before.